The YDP amount-update screen has three problems. Failed-upload rows show the upload time where the scan's creation time belongs. After a successful resubmit, stale origin IDs stay behind and the failed list stays on screen instead of the empty state. The fragment also keeps getting events after it is destroyed, which can crash it when the adapter is already gone. The screen should show correct times, reset cleanly after success, and stop reacting once destroyed.

When the fragment builds `uploadFailBeans` from `scanModels`, it sets each bean's create time from `getUploadTime()`. The list is supposed to show when the scan was created, so I'll read it from `getCreateTime()` instead. In the success branch, the code clears `uploadFailBeans` and calls `uploadAdapter.setData`, but it leaves `originIds` populated. The next submit would then resend IDs that already went through. The screen also keeps showing `recyclerView` with nothing in it. So I'll clear `originIds`, make `emptyView` visible and hide `recyclerView` there.

`onDestroy` nulls `uploadAdapter`, and its comment says `onEvent` checks for a null adapter afterwards. But the event path that rebuilds beans calls `uploadAdapter.clear()` with no check. The fragment also never unregisters from EventBus, so events can still arrive after destruction. I'll fix this on both sides. `onDestroy` will unregister before nulling the adapter, and the event handler will return early when `uploadAdapter` is null, since an event may already be in flight. Registration presumably happens elsewhere in the fragment, which I still need to confirm so the unregister is paired with it.

Tests should check three things: displayed times come from the create time, a successful submit leaves `originIds` empty and shows the empty view, and posting an event after `onDestroy` does not throw.